The weight-confirm lambda and the code around it refer to the Compose double-state holder only through opaque type names, i0.e1_2 and i0.u2_2. A reader cannot tell what the state is. The types should use readable names that say what the state is. The behaviour of storing and forwarding the chosen weight must stay the same.

Right now q_2 holds a weight field typed as i0.e1_2. Its invoke casts that field to i0.u2_2, reads the double, writes it as a float under utils.AppUtils.BODY_WEIGHT in the "PrefsFile" preferences, and then passes the double to onConfirm. The code works, but the type names hide what they are. From how they are used (getDoubleValue and setDoubleValue on a snapshot-backed holder), they are the mutable double state interface and its snapshot implementation. I am renaming them to MutableDoubleState and SnapshotMutableDoubleStateImpl. This is a pure rename. The logic, the preference key and the float conversion stay untouched.

Every user of these types has to move together, or the build breaks. That includes ClickHandlerLambda, the unit-selector q_2, NavRouteLambda and WeightPickerListener. The WeightPickerListener also picks up the MutableState and State names for i0.h1_2 and i0.p3. Other files that still mention the old names probably need a look too. A test should confirm that confirming stores the same kg value under BODY_WEIGHT and passes it to onConfirm unchanged.